The shared service, domain and analytics code reaches the application singleton through `AndroidApplication`. This ties library code to the host app class. The library code should go through the library-level application class instead, so it works with any host app built on it. The user agent's language tag must stay unchanged.

Right now `UserAgentGenerator` calls `AndroidApplication.get().getAppContext().isDecolar()` to pick the language tag: "pt-br" for Decolar, otherwise "es-" plus the rest. The only tie to the concrete app class is that import and that single call. The same lookup is spread across the other library classes too: `CityGuide`, `CurrentConfiguration`, the API server enums, the UPA tracker and service, and the mydespegar use cases. So I'm switching the whole package to `AppLibApplication` at once rather than fixing one file.

The server enums currently go through `getDespegarApplicationContext().getLocalIp()`. That should become `getAppContext().getLocalIp()` so a single accessor serves everything. I still need to confirm that `AppLibApplication` exposes `getAppContext()`, `getLanguage()`, `getCountryCode()` and `getRepositoryInstance()`. For this file the logic stays as it is. A test should pin down the "pt-br" tag when `isDecolar()` is true and the "es-" prefix when it is false.